Callers can't get the locally stored subscriptions from the subscription store. They can't tell "never saved" apart from "saved but empty". They can't replace the whole list, and they can't remove an item through a simple name. Screens that restore or sync subscriptions need these operations.

Right now LocalSubscriptionStore keeps the subscribed items as one JSON string under KEY in SharedPrefs. The only way in from outside is SubscribeDao-style operations such as removeItem. save is private. load hides whether anything was ever stored, because it returns an empty list when nothing parses. Callers that need to know "nothing stored yet" can't learn it. I'll add a getter that checks the raw string, which is now reachable through the static SharedPrefs.getString. It returns null if the key is absent, and load() otherwise. A matching count method returns -1 for absent and the list size otherwise. remove just delegates to removeItem so callers can use the shorter name.

I'll make save public, as a whole-table replace, and mark it synchronized like the new readers so a read doesn't interleave with a write. One edge case: a stored value that fails to parse still reads as "stored", because the key exists, and so yields an empty list or 0. Tests should pin down null/-1 before any save, empty list/0 after saving an empty list, and a round-trip after save.